Several names in the multiplayer game screen describe the wrong thing, and that makes the code hard to follow. The listener attached to the result popup's slide-in is called a "hide" listener, but its only job is to reveal the close button when the slide finishes. In the redo animation, the piece parameter has a one-letter name, and the two canon views are named after position and turn indicators rather than which canon moves and which jumps. The saved-game review screen has the same canon logic with equally vague names. The names should say what the code does, and behaviour must not change.

In MultiPlayerActivity, the result popup slides in with popupRoot.animate(), moving translationY to the padding_16 dimension over 400 ms, and its listener is ResultPopupHideListener. The class doc says that only onAnimationEnd reveals the close button, so a cancelled slide-in leaves the button hidden. Nothing in this listener hides anything, so the name contradicts what it does. I'm renaming it CloseButtonRevealListener, which matches its doc comment. It is a private nested class, and the popup animation is the only place in this file that builds it, so renaming both the declaration and that call is the whole of the change.

animateRedoPiece takes a Piece named b. It then picks one canon it calls previousPosIndicator, which it animates to the piece's column, and another it calls turnIndicator, which it snaps there straight away. Both are chosen the same way: by the piece's player, with isMirrored() swapping firstCanon and secondCanon. Neither name says which canon slides and which jumps. I'll call the parameter redoPiece and the two views movingCanon and otherCanon.

The listener body uses b in many places, including createPieceImage, the startX and startY arithmetic, and the row and column passed to animateDrop. All of these need the new name. The comments around startX and startY already describe the centring arithmetic in terms of column, row, cell size and piece size, so they stay as they are. I could go further and pull the duplicated canon selection into a helper shared with SavedGameReviewActivity. I'm not doing that here: this is a pure rename, and restructuring shared logic belongs in its own change where behaviour can be checked on its own. Matching the names across both activities already makes the duplication obvious for later.

SavedGameReviewActivity.animateNextMove has the same pattern with imageView and dropView. Its comments already say that the mover's canon slides and the other canon jumps. Renaming those to movingCanon and otherCanon keeps the two screens consistent, and it is the same mechanical edit. The selection expressions themselves stay exactly as they are. Keeping the isMirrored branches unchanged matters because swapping them would silently move the wrong canon when the board is mirrored.

The main risk is a missed reference. Kotlin will refuse to compile on a leftover b or an old class name, so the compiler catches any straggler. The names that need care are the ones in the onAnimationEnd closure, since it captures redoPiece. Nothing outside this file should reference ResultPopupHideListener, because the class is private. Still, I'll run a project-wide search for the old name in case a comment or a test mentions it.

There is no behaviour to test anew, because the behaviour is unchanged. Existing tests of redo, if there are any, should pass without edits. If I add coverage, the useful cases are these. First, a redo for each player, in both mirrored and unmirrored modes, ends with both canons at the column's translationX and the piece dropped at that row and column. Second, the close button becomes visible only after the popup's slide-in ends normally, and stays hidden when the animation is cancelled.